In the subsidy list adapters, the view-holder field bound to tv_subsidy_money is named getTvSubsidyMoney. That reads like a getter, and it is easily confused with tvSubsidyMoney, which is bound to tv_subsidyMoney. Give the field a name that says it shows the biggest subsidy amount, so the two views cannot be mixed up.

In SubsidyAdapter's ViewHolder, the field getTvSubsidyMoney is bound to R.id.tv_subsidy_money. onBindViewHolder fills it with getBiggest_bt_money() when llSubsidy is visible. A separate field, tvSubsidyMoney, is bound to R.id.tv_subsidyMoney. The two IDs differ only in case and an underscore, and the "get" prefix makes a field look like an accessor. The existing comment on the field has to explain the difference, which tells me the name itself is the problem. I'll rename the field to tvBiggestSubsidyMoney so it matches what it displays. I won't rename the layout IDs, because that would touch the XML and possibly other users of those IDs.

The rename also has to reach SubsidyAdapter1's ViewHolder and both ViewBinding classes. Those classes assign fields by name and carry the field name in their error strings, so any mismatched field name breaks the build. The comment in SubsidyAdapter's ViewBinding also names the field, so it needs the same update. I should search the project for any other reference to getTvSubsidyMoney. A check should confirm that both adapters still compile and still show the biggest subsidy in the same view.